Several report and admin screens use throwaway variable names like `temp` and `tmp` for values that have a clear meaning: the report period in the share message, the report item in adapter rows, and a contact's department. This makes the code harder to read and review. Rename them after what they hold, without changing any behaviour.

In the share block of the person report detail activity, `temp` holds the period text. For pwType 0 it is the formatted week start followed by the week end. For pwType 1 it is the formatted month. For any other pwType it stays empty, and `statistics.type` is not set. Spaces are then stripped, and the text is passed with the contact name, or an empty name when `c` is null, into `share_plan_work_report`. I am renaming `temp` to `period` because that is exactly what it is. The value passed as the second format argument stays the same.

The same cleanup applies to the stat report adapter, where `temp` becomes `item`, and to the privilege admin list, where `tmp` becomes `department`. In the admin list, only a single leading "/" is still stripped. This is a pure rename, so no conditions change. That includes the negative, zero and positive `workHours` branches. I only need to make sure every use in each scope is updated and that the new names do not clash with anything already in scope. Tests should confirm the share content and row rendering are unchanged, including the empty-period case for an unexpected pwType.